The shared swipe-actions helper has a revised API: its hooks and setters for locking swipes during a pending request, building the action buttons, collapsing an opened row and choosing the swiped row now have different names. The notification screen still uses the old names, so it no longer builds against the helper. The screen needs to move to the current API and keep its swipe behaviour the same: remove a notification, toggle read state, and block swipes while a request is in flight.

The notification activity subclasses SwipeActionsCallback in setupSwipeHelper and overrides loadButtons and closeOpened. Elsewhere it calls setLocked(true) before sending a status update, setLocked(false) one second after the completion signal, and setOpenPosition before setSwipeEnabled in setChannelEnabled. The helper's contract has been renamed, and the helper now reacts in onSelectedChanged instead of onSwiped. Its internal closeOpened call stays, but the activity's override has to follow whatever the helper now exposes as the overridable hook. Until the activity matches, its overrides do not override anything and its calls do not resolve.

The fix is a straight mapping with no change in behaviour. setLocked becomes setActionInProgress, loadButtons becomes instantiateActionButtons, closeOpened becomes onRefreshRequested, which still just calls adapter.collapseExpanded(), and setOpenPosition becomes setSwipePosition. I am not adding compatibility aliases in the helper. Keeping both names would leave two ways to do the same thing and hide any caller I missed.

The ordering has to stay as it is. The in-progress flag is set before prepareStatusUpdate and the request, and it is cleared only after delay(1000L), as the comments require. In setChannelEnabled the position is still set before swipe is enabled or disabled. Other subclasses or callers of the helper probably need the same renames and still need a look. A test should show that swipes stay blocked from the click until one second after the completion signal, and that an open row collapses through the adapter.